In the Q&A fragment's subject-purchase check, the local variables holding the purchased-subject string and its split list are named `aa` and `bb`. Those names say nothing about their contents. Rename them so the check reads clearly, and keep its behaviour exactly the same.

Right now the click handler reads "sp_user_buyed_subject" from UserPrefs into `aa`, splits it on commas into `bb`, and shows the "not purchased" alert when the string is empty, the list is null, or the list lacks the current SP_SUBJECT_ID. The comment above explains why the isEmpty check matters: an empty string splits into one empty element. It is hard to match that comment to `aa` and `bb`, so I'll rename them to `subject` and `buySubject`, which say what each holds.

This is a rename only. The condition, the order of the checks and the alert text all stay as they are. The null check on the Arrays.asList result is redundant, but I leave it in place so the change stays purely cosmetic. Both variables are local, so no other code needs touching. Since behaviour doesn't change, any existing test of the purchase gate should pass unchanged: an empty purchased list and a missing subject id should both still show the alert.